The first top-up offer on the top-up screen has a countdown that should show the time left in the offer's first day after sign-up. For a user who has just signed up, it should read about 23 hours and counting. Today the shown time does not reflect what is actually left, so users are misled about how long the offer lasts. Separately, gold gained by exchanging diamonds should appear as a "diamond exchange" entry with the amount received in the charge bills, so users can see where their gold came from.

`TimeUtils.getTimeInfo(startTime, millisUntilFinished)` splits a countdown into two-digit hours, minutes and seconds. Right now it ignores `startTime` entirely, as its comment says, and divides `Math.max(0, millisUntilFinished)` by 1000. The top-up screen's countdown probably passes an end time in epoch milliseconds, meaning sign-up plus a day, rather than a remaining duration. Treated as a duration, that number gives a huge hour count instead of something starting with "23:" for a fresh account. The fix that fits the existing signature is to use the parameter already there: the time left is `millisUntilFinished - startTime`. I keep the `Math.max(0, …)` clamp so an expired offer shows zeros and not negative digits, and I update the doc comment to say the second argument is an end time. I could instead rewrite the callers to pass the remaining duration, but `startTime` is already in the signature and useless today. Either way, I still need to check every other caller of `getTimeInfo`. Any caller that really passes a remaining duration together with a non-zero `startTime` would break under the new meaning.

For the wallet, the diamond-to-gold exchange should leave a record in the charge bills, shown as "diamond exchange" with a get line for the gold received. Whatever feeds `ChargeBillsActivity` probably needs a look to make sure exchanges are recorded and formatted that way.

The tests should pin both points. A newly signed-up user opens `ChargeActivity` through `start2`. Then `tv_frist_time` is non-empty and starts with "23:", and `ivFirstCharge` is shown. The existing exchange test, after confirming 30 gold in the wallet, goes through the bill title to `TotalBillsActivity` and taps `bill_item_charge`. It then waits for "diamond exchange" in `ChargeBillsActivity` and asserts that the text built from `R.string.get`, " 30.0" and `R.string.gift_expend_gold` is present. That test is renamed to say so.